The patrol print request sometimes returns a truncated or garbled reply. The socket read treats any read shorter than the buffer as the end of the reply, so a reply delivered in several TCP segments gets cut off. Multi-byte characters can also break across reads. The reply should be read in full according to its own header, then decoded as UTF-8.

The current loop in PatrolViewModel reads the socket in 1024-byte chunks. It turns each chunk into a String straight away and appends it to a StringBuilder. It stops on any read shorter than the buffer, including -1. A short read only shows what has arrived so far, not where the message ends, so a reply split across segments is cut short. Decoding each chunk separately can also split a UTF-8 sequence at a chunk boundary. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8". The framing already gives the length: the reply has a 16-byte header, and bytes 4 and 5 carry the payload length, low byte first. I stop at end of stream, or once at least 16 bytes plus that payload length have arrived. BrokerQuery gets the same rule so the two readers agree. Edge cases: a header split across reads (I wait for 16 bytes), payload lengths above 255, and bytes that are negative as signed values. Tests should feed fragmented replies, including a split header and a multi-byte character split across reads.